We are applying one set of identifier renames across several photo-posting classes, and SentActivity has to follow it. Its camera-capture and capture-result code, and the static setSelectedFiles helper, should use the agreed local and parameter names. Behaviour must not change: the capture intent, the file it points to, photoPath, the thumbnail preview and the contents of selectedFiles all stay exactly as they are. This matters so the parallel code in these activities reads the same and the coordinated rename lands in one consistent step.

Right now the capture method makes sure the ApiConfig.cameraDir directory exists. It names the photo after System.currentTimeMillis() with a .jpg suffix and sets photoPath from the same pieces. If the file is missing, it creates it empty and opens and closes a FileOutputStream on it. It then puts Uri.fromFile of that file into EXTRA_OUTPUT and calls startActivityForResult with request code 0. On the way back, when the SD card is mounted and the result is RESULT_OK, it decodes photoPath through BitmapLoader at 100 by 100 and clears imageContainer. It builds an ImageView sized thumbSize minus 3, adds the view only when the bitmap is non-null, and resets selectedFiles.

The need is only to align names. The directory becomes vDirPath, the photo file vFile, the stream ou, the decoded bitmap mybitmap, and the setSelectedFiles parameter entryList. I could also tidy this code while I'm in it, for example folding the separate flush and close try blocks into one or dropping the empty-file step. I'm not doing that. A pure rename can be checked by eye against the matching renames in the sibling classes, and any behavioural edit would muddy that check.

Each rename has to avoid clashing with something already in scope. Before settling on vFile, vDirPath and mybitmap, I need to confirm the class has no fields with those names, so that nothing ends up shadowed. photoPath is a field and keeps its name. It is still built from ApiConfig.cameraDir plus the file name, not from the File object, so that string is unaffected. setSelectedFiles is public static, but a parameter name is not part of a Java signature, so callers need no change. The method still stores and returns the same list. The comments refer to photoPath and thumbSize, which stay, so they remain accurate.

The same scheme goes into PostCartoonActivity and Photo. In those classes the local names become b, f, tmp, in, out and out1. These are legal Java identifiers, even though in and out look odd. One item there is not local: handleClick becomes IdClick, a public method. Anything that calls it by name, probably including an android:onClick attribute in a layout, needs a look and has to be updated with it. Otherwise the click would fail at runtime rather than at compile time. The other files in the same batch probably need the same kind of check.

Testing mostly means confirming nothing moved. The project has to compile. A capture intent should still carry an EXTRA_OUTPUT Uri for a .jpg under cameraDir that matches photoPath. A RESULT_OK return with a decodable image should still leave one thumbnail in imageContainer and reset selectedFiles. A null decode should still leave the container empty. setSelectedFiles should still return the exact list it assigned. For the sibling class, a tap on a view wired to the renamed click handler should still reach its switch.